The group id accessor on group message entities is named `ensureExt()`, which says nothing about what it returns (the group id stored in `toId`). Readers of the DAO binding, send callback, cleaner and tests can't tell what's being bound or compared. It should have a self-describing name.

Right now `GroupMessageEntity.ensureExt()` just returns `this.toId`, which holds the group id. The DAO binds it as column 3 in both insert paths, and other callers use it too: the `AbsGroupChatMessage` copy constructor, `MessageFileCleaner` when it updates the chat root path, `GroupMessageSendCallback` for the server-time check and its log lines, and `GroupRulesTest`. The name is unclear and looks like it might have a side effect, but it doesn't. So I'm renaming it to `getGroupId()` rather than adding an alias. An alias would leave two names for one value.

This is a pure rename, so the returned value and column 3's binding stay the same. Every call site has to move together or the build breaks, including the class doc comment and the comment in the send callback. Other callers may exist elsewhere in the project and still need a search. The existing test assertion that compares the notice's group id to `group.getId()` should keep passing under the new name.